The members injector for MyPromoteDataActivity still names its adapter provider and its injection method after a "quick adapter". The field it fills is actually mAdapter, as its own field signature states. Other activity injectors in the project have the same mismatch. We want each injector's provider and static injection method named after the field it writes, so the code reads consistently and callers of the static method find it under the expected name.

Today MyPromoteDataActivity_MembersInjector holds a Provider<PromoteDataAdapter> called quickAdapterProvider. The constructor and the static create factory take it under that name. injectMembers first sets the presenter through BaseActivity_MembersInjector.injectMPresenter, then calls injectQuickAdapter. That method is annotated with the signature for MyPromoteDataActivity.mAdapter and assigns instance.mAdapter. So the method name and the field name disagree. The convention the presenter call already follows, inject plus the capitalised field name, would call it injectMAdapter.

The fix is a pure rename. The provider field and the constructor and create parameters become adapterProvider. The static method becomes injectMAdapter, and injectMembers calls it. Behaviour is unchanged: the same order, the presenter before the adapter, one get() per injection, and the same assignment. I leave the static method's parameter name quickAdapter alone because it has no effect on callers. I considered renaming the activity's field to match the old method instead. That would cascade into the activity class, and the signature string would go stale. Naming from the field is the right direction.

The other injectors need the same treatment, and the method name has to follow each field. CustomerSceneActivity writes mAdapter, so it gets injectMAdapter. TopicSquareActivity, TobuyActivity and WantBuyListActivity write adapter, so they get injectAdapter. Anything that calls the old injectQuickAdapter directly, such as hand-written components or tests, probably needs a look and updating, or it will fail to compile. A test should inject an instance and assert that mAdapter is the provider's instance and that mPresenter is set.